When a new workout search starts while a "load more" request from the previous search is still running, the late page gets appended to the new results, mixing workouts from different queries. A fresh search should show only its own results and not inherit the old loading state.

Today a non-load-more search resets `pageCurrent` and `isFirstPage` and builds a new `searchDemandWorkoutRequest`. The success callback trusts `isLoadMore` alone. A load-more response that arrives after the user starts a new search therefore appends its `listWorkouts` onto the fresh list. `_loadingState` also keeps whatever value the old pagination left, which probably shows a stale placeholder.

I'll set `_loadingState` to `PlaceholderState.Idle` on a fresh search. In the load-more branch, I'll apply the page only if the captured request (`it`) is still the same instance as `searchDemandWorkoutRequest`. Otherwise I'll drop it quietly. Comparing identity is cheap and needs no request IDs or cancelling subscriptions. Fresh searches still replace the list as before. A test should start a load-more, start a new search before it resolves, then deliver the old page and check that it is not appended.